The title-upgrade ladder breaks when a student has only a few titles. If the current title is the first or second rung and the list holds fewer titles than that position expects, the step view keeps whatever slots, lines and title images it showed before: layout defaults or the previous student's ladder. Students then see titles they never had, or stray connecting lines. The ladder should always match the titles that exist. The titles present fill their usual slots, every slot after the last one is left blank, and blank slots still keep their places so the layout does not shift.

Today the switch on index in TitleUpgradeStepView has one guarded branch per case. Case 0 draws only when totalWinList has at least 3 entries. It blanks slots 1 and 2 and puts list[0..2] into slots 3 to 5. Case 1 draws only when the list has at least 4 entries. It blanks slot 1 and puts list[0..3] into slots 2 to 5. When the guard fails, nothing runs at all. The only work before the switch is setting the ivLine2 and ivLine5 drawables, so every visibility and every title image stays as the layout or the last call left it. The comments in the code admit this. That is the bug: a short ladder shows stale titles and lines.

The fix is to give each case explicit branches for the shorter sizes, so every slot is always set. For index 1, a list of 3 puts list[0], list[1] and list[2] into slots 2, 3 and 4. ivLine2 gets the left line drawable and ivLine5 stays visible with the right line drawable. ivTitle5 and ivLine6 become INVISIBLE. A list of 2 at index 1 fills slots 2 and 3 and blanks line 4, title 4, line 5, title 5 and line 6. For index 0, a list of 2 leaves slot 3 holding list[0], with its leading ivLine3 hidden. Slot 4 holds list[1], ivLine5 keeps the right line, and title 5 and line 6 are blanked. Any other short list at index 0 shows only list[0] in slot 3, and everything around it is hidden. The last title in each branch uses type 3 in getTireResByType, and the titles before it use type 2, as in the full branches. The exceptions are index 1 with two titles, where the final title in slot 3 uses type 2, and the final else at index 0, where the lone title in slot 3 uses type 2.

I considered replacing the per-case blocks with a loop over slot arrays. The ladder's rules are uneven, though: which line gets the left or right drawable, which leading line hides, which resource type each slot takes. The existing code spells every slot out. Keeping that style makes each branch easy to check against the design, and it matches the full-size branches beside it. I keep INVISIBLE rather than GONE, because GONE would let the ConstraintLayout pull the remaining slots out of position.

On edge cases: the final else in case 0 reads list[0], so it assumes at least one title. The comment "集合不小于此index" suggests callers guarantee that, but I still need to check what showUpgradeStep does with an empty list. Case 1 gets no trailing else, on the probable grounds that index 1 implies at least 2 titles. Case 2 is left alone. Afterwards the only unmatched paths are an index above 2 and a list of more than five titles at index 2, and the header comment should say exactly that. The inline comments in cases 0 and 1 should stop saying "nothing changes".

Another copy of this view, with the online_xolsc drawables and a winList field, has the same switch with the same gaps. It needs the same branches and comment updates, or the two flavours will drift apart.

A Robolectric test should pin down the index-1, three-title case through TitleUpgradeStepViewPhone.showUpgradeStep. It uses a current title of "xuesheng" on the ladder xinshou, xuesheng, xueba. It should assert that ivTitle1 and ivTitle5 are INVISIBLE and that ivTitle2 to ivTitle4 carry drawables. Before the fix, slot 5 would have kept its layout state. Tests for the two-title ladders at index 0 and 1 would be worth adding next.